When a cached dish has no name, logo, unit, status, tag or description, it cannot be read back. The whole dish fails to load, and the caller may get a half-filled object instead of nothing. Empty text fields should come back as null and leave the rest of the dish intact. A dish that truly cannot be parsed should not be returned at all. The stored form should also stop writing the vouchers price.

The serializer writes each field under a numbered key. For the string fields, the reader calls js.getString on keys "4", "5", "8", "9", "10" and "11". In the JSON library we use, putting a null value probably drops the key rather than storing a null. So a dish with, say, a null dishLogo has no key "5" at all, getString throws JSONException, and parsing stops partway. The catch block only prints the stack trace. Whatever dt had at that point, with some fields set and others not, still flows on to the caller.

I'll switch those string reads to optString(key, null), so a missing key gives back null, matching the null the field held before it was saved. I'm leaving numeric and boolean reads like getInt and getBoolean as they are. Their writers either substitute defaults or always have values, and a failure there really is corrupt data. In the catch I'll set dt to null, so the caller sees "no dish" rather than a partial one. Callers probably need a look to confirm they handle null. I'm also dropping the write of key "19" for vouchersPrice. I should check that nothing on the read side expects it. A test should round-trip a dish with null text fields and get nulls back with the other fields intact. It should also check that malformed JSON yields null.